The binding classes expose view fields under inconsistent names. Examples are lowercase-run names like `headerview`, and names that no longer fit the view, such as `tabLayout` for a BottomNavigationView. Callers should see clear, consistent camelCase field names that describe the view type, so binding code reads uniformly across screens.

In MainTabsBinding2, the constructor copies each view argument into a public final field of the same name. `headerview` holds a HeaderView and `tabLayout` holds a BottomNavigationView. The first breaks camelCase. The second is misleading, since it is a bottom navigation bar and not a tab layout. The sibling bindings have the same problems, so I am renaming the same way everywhere. `headerview` becomes `headerView` in all of them. The rename is limited to the public fields. Constructor parameter names stay as they are, so anything that builds these bindings keeps working.

Renaming the fields breaks every caller that reads `binding.headerview` or `binding.tabLayout`. Those references, probably in the main tabs activity or fragment, need a look and updating to `headerView` and `bottomNavigation`. A compile of the whole project is the real check. Past that, a simple test that inflates the layout and asserts `bottomNavigation` and `headerView` are non-null pins the new names down.